The app startup code sets up Firebase Remote Config settings through a class named `a0_2`, imported from the emoji2 package, with an unnamed field `b`. Nobody reading it can tell that it sets the minimum fetch interval, and it leans on an unrelated library's internals. The settings should come from a clearly named remote-config type with a descriptive field, so the configuration is readable and maintainable.

Right now, in MainApp's startup path, I build an `a0_2` instance, set its field `b` to 1000L, wrap it in a second `a0_2` via the copy-style constructor, and pass that to `ConfigInitTask` along with the remote config and the value 2. The class sits under `androidx.emoji2.text`, which has nothing to do with remote config, and its name says nothing about its purpose. The comment and the surrounding `RemoteConfig` and `FirebaseInit` names are the only clues that this is Firebase Remote Config setup. I want a settings type in the `remoteconfig` package next to `RemoteConfig`, `RemoteConfigListener` and `RemoteConfigProvider`, with the field named for what it holds, `minimumFetchIntervalInSeconds`.

I'm keeping the shape exactly as it is: a default builder, the field set to 1000L, then the constructor that takes the builder. That way behaviour doesn't change. `ConfigInitTask` and whatever consumes the settings on the config side probably read the old `a0_2` field today, so they need to switch to the new type and field name too. I also need to check whether anything else imports the emoji2 class. A test should check that the settings handed to `ConfigInitTask` still carry a 1000-second minimum fetch interval.